The sign-in screens call and override fragment methods under short, unclear names that do not match the standard Fragment lifecycle and accessor calls. Because of this it is hard to tell whether arguments are read, view bindings released and listeners dropped at the right moments, and the code is hard to follow. The sign-in screen should read its mail type from its arguments, release its bindings and listener, and go back correctly. Also, when an "other mail" sign-in fails with every known server setting, the user should land on the manual server settings dialog.

Today the sign-in fragment relies on a set of terse calls. It uses s() where it needs the host activity, x() to read its arguments, m(args) in newInstance to set them, and D() as the manager for showing ConfigServerLoginDialog. Its overrides are named c(Bundle), ca() and da(). The comments describe what each does: reading the mail type and Outlook variant, releasing view bindings, dropping configsListener. The names themselves say nothing, though, and it is unclear whether these methods are ever invoked as onCreate, onDestroyView and onDetach. If they are not, the arguments are never read, and mailType and outlookType stay 0, which selects the Google logo. The unbinder would also never unbind, and the listener would linger after detach.

My plan is to rename all of these to the standard Fragment API: getActivity(), getArguments(), setArguments(), getFragmentManager(), onCreate, onDestroyView and onDetach. Keeping the short names behind a small wrapper layer would only preserve the confusion, and @Override on standard names lets the compiler confirm each hook really overrides the lifecycle method. I am not changing behaviour inside these methods. A null getArguments() still leaves the defaults. Showing the config dialog is still wrapped in a try that swallows failures, for instance after state has been saved. The back button still writes KEY_APP_IS_UNLOCKED before calling onBackPressed.

The same style of naming sits in the neighbouring fragments. They have to change together so the sign-in flow reads consistently. SelectAccountToSignInFragment uses s() and b()/ca(). RemoveInputMailDialog uses ua(), fa(), aa() and a(Context). FilterSelectDialogFragment uses c() and m(), and calls ContextCompat.c and ContextCompat.a where getDrawable and getColor are meant. In those files I'll map each name to its lifecycle or accessor counterpart. I'll also fix the FilterSelectDialogFragment doc comment that refers to c(). Other files probably carry the same pattern and still need a look.

Inside the sign-in fragment I also want clearer names for the pieces the asynchronous callbacks use. setSplashVisible becomes setLoading. It still toggles splashScreenView's visibility and timer, because the comment already frames it as covering the form while a request runs. signIn sets it true, and the callback is responsible for hiding it again. fetchConfigsAndSignIn and signInWithConfigs lose their private modifier. ConfigCallback and SignInAccountCallback receive the fragment and probably need to drive these steps directly, so package-private access is enough without making them public. I need to check that those callbacks use the new names.

There is also a missing behaviour. When an "other mail" account fails sign-in with every configuration we know, nothing sends the user onward. I'll add a small package-private hook that opens the manual config dialog through the existing showManualConfigDialog, the same path the btn_manual_config button takes. I'm reusing that rather than building a second dialog-opening path, so the dialog gets the same email/password prefill and listener wiring. One edge case: if this runs after state is saved, the show fails quietly, exactly like the button today.

For tests, I'd pin down a few things. Arguments set by newInstance should come back as mailType and outlookType in onCreate. onDestroyView should unbind, and onDetach should null configsListener. setLoading(true) and setLoading(false) should flip both visibility and the timer. The new failure hook should result in a ConfigServerLoginDialog being shown with the typed credentials. On the other fragments, RemoveInputMailDialog's onResume should still position the window at POSITION_Y with top-centre gravity. onCreate there should restore the contact from its arguments.